BindSocket misbehaves when binding fails with a SocketException. If the exception has no message, the method throws a NullPointerException instead of reporting the error. If the message does not mention EPERM, the error is not passed back to the caller. Callers should always get a non-empty error string when binding fails.

Today the SocketException handler in BindSocket calls `se.getMessage().contains(BindSocketErrors.EPERM)` directly. A SocketException can have a null message. In that case this call throws a NullPointerException from inside the catch block, and it escapes the method. When the message exists but lacks EPERM, the handler does nothing and execution leaves the catch. That breaks the javadoc's promise to return the exception message. I still need to check what the code after the try/catch returns in that path.

I'll null-guard the EPERM check. Then I'll return the message when there is one, and `se.toString()` when there isn't. For a throwable with a null message, toString yields the class name, which is never empty and so cannot be mistaken for the "" success value. I'll note that fallback in the javadoc. The generic Exception catch stays as it is.

Tests should cover three cases: a message containing EPERM maps to BindSocketErrors.EPERM, any other message comes back verbatim, and a null message returns the class name without throwing.